The icon-font download listener is a set of native stubs: finishing, failing or changing status during a font download does nothing the model can act on. After a download completes, the font should be checked against the expected checksum and the model told whether the new version is now saved. Failures should also reach the model, so a corrupt or missing font is never treated as current.

Right now CssTtfDownloadListener declares onComplete, onStatusChanged and onError as native with no Java bodies. Nothing in the class reports the outcome of a download to its CssTtfModel, even though the class holds the model and the CssTtfBean. I'm giving each callback a body. onComplete reads bean.getMd5(). If it is non-empty, I compute MD5Util.md5AsBase64 over the downloaded file, and an IOException counts as a mismatch. When the values differ, ignoring case, I delete the file and send it through onError with Downloader.ERROR_FILE, so the failure takes a single path. If it matches, or no md5 is given, the model gets MSG_SAVED with bean.getVersion() through CssTtfModel.access$3400. onError sends MSG_FAILED with the message. onStatusChanged only logs the status.

Both messages are guarded by model.isDestory(), because a download can finish after the model is torn down. An empty md5 skips verification on purpose rather than failing. UiDownloadListener gets the same checksum pattern, and CssTtfLoadListener now hands a CssTtfBean with a ttf URL on to the model, so this listener completes that flow. Tests should pin down three cases: a matching hash yields MSG_SAVED with the version; a mismatch deletes the file and yields MSG_FAILED; and a destroyed model receives nothing.